ChimeTrayManagerApiImpl declares its chimeThreadStorage constructor parameter as MainProcess, which is the wrong type for a thread storage dependency. It should take the Chime thread storage type instead, so that wiring stays consistent with SystemTrayManagerImpl and ChimeLocalNotificationsApiImpl and the tray manager can use real thread storage operations.

Right now ChimeTrayManagerApiImpl receives its chimeThreadStorage as a MainProcess. That name has nothing to do with storing Chime threads, so this is probably a mistyped dependency. It means callers can't pass the real thread store, and any thread lookups or deletions the tray manager needs would run against the wrong interface. The same confusion turns up elsewhere. ChimeLocalNotificationsApiImpl also takes MainProcess, and SystemTrayManagerImpl takes a WindowTrackerFactory for the same role. I'm switching all of them to ChimeThreadStorage from the internal storage package, not adapting each call site, so that one type describes the dependency everywhere.

For this file I import ChimeThreadStorage and change the constructor parameter type. The field name stays the same, so the body doesn't need edits beyond whatever calls now resolve against the new type, and those still need a look. Whatever constructs ChimeTrayManagerApiImpl, most likely DI bindings, has to supply a ChimeThreadStorage. A test should build the class with a fake ChimeThreadStorage and check that tray operations reach it.